Tapping done on the AI dream result screen launches its save-and-continue work from inside the shared click listener, which builds a new coroutine handler object on every tap. The activity itself should own what done does, so the listener only hands the tap over.

Today the default branch of ResultClickListener checks that aiDreamResultActivity is non-null. It then calls c1_2.U on the lifecycle scope from f9.b_2.j, passing a freshly built AiDreamResultActivity$onDoneButtonClicked$1 each time. That means the listener holds the activity's done logic, plus the coroutine launch details, which are hard to read. I want the listener to call a static onDoneButtonClicked on AiDreamResultActivity and return. This matches the pattern I'm applying to OutroClickListener's more button. There, the click_btn_more_aidream event still logs before the hand-off.

Once the call is gone, the ne.c1_2 import is unused and can go. The new method has to do the same work as before: save the dream with the remaining habits and tasks, then move on to the outro. It should launch on the activity's lifecycle scope so it is cancelled with the activity. A test should check that a done tap reaches onDoneButtonClicked once, and that the other cases stay unchanged.